Our API model classes name their JSON keys with several different `JsonKey` annotations imported from unrelated packages (`hb`, `json`, `serialization`). `OpeningHours` uses the `hb` one. Which key each field maps to then depends on which annotation the JSON layer happens to read. That makes renamed fields such as `date`→`day` or `center_id`→`centerId` fragile. Every model should declare its JSON names one consistent way, the way our Gson-based parsing understands, so opening hours and the other payloads map reliably.

`OpeningHours` is a Kotlin data class whose sixteen properties carry `@field:JsonKey(...)` from `hb`. Several names differ from the property: `date` feeds `day`, `active_from` feeds `activityFrom`, and the snake_case keys feed camelCase properties. Those names only take effect if the deserializer honours that particular annotation. The other models spread the same intent across `json.JsonKey`, `serialization.JsonKey` and `hb.JsonKey`, so the mapping is inconsistent. I want one annotation the Gson parser reads directly, which is `com.google.gson.annotations.SerializedName`.

Swapping the annotation with identical key strings is the least invasive fix. It keeps every wire name exactly as it is. I could instead rename the properties or register custom adapters, but either would ripple into callers and the `Parcelable` code for no gain. For `OpeningHours` I keep the `@field:` use-site target, since Gson reads backing fields. `UtilityModel` relies on `alternate = ["list", "items"]`, which `SerializedName` supports with the same syntax. The parcel read and write logic in this class stays untouched.

The same swap has to happen in every model still importing one of the `JsonKey` variants. I still need to check that the Gson dependency is on this module's classpath, and whether the old annotation types can then be deleted. A test should parse a sample opening-hours JSON and assert that `date`, `center_id`, `active_from` and the `staff_unavailable_*` keys land on the right properties. It should also check that absent keys fall back to the declared defaults. Those defaults probably apply because every parameter has one, which gives Gson a no-arg constructor.